The address edit panel carries a number of single-use local variables: a table row built only to be added to a list, an address list fetched from a reply only to be passed on, and an address read out of the selected row only to be loaded. The same habit appears in the verify screen, where the single matching row is pre-checked. These temporaries add noise without adding meaning. I want them folded into the expressions that use them, so the code is easier to scan. The panel and the verify screen must behave exactly as they do now.

Today the panel builds table rows in two loops, one over `adders` and one over `addresses`. Each loop makes a `DefaultTableRowArray` from the name, the street, the index and the `Address` itself, stores it in `item`, and adds `item` to `data`. Three places send a request through `eveManager.sendAndWait`. When the reply type is 102, each casts the `KeyConst.ADDRESS_LIST` object to `ArrayList<Address>`, stores it in `addList`, and calls `setAddress(addList)`. The selection handler takes column 3 of the selected row as an `Address`, holds it in `a`, and passes `a` to `loadAddress`. None of these locals is read again. They only stretch each step over two lines.

The fix is to inline each one. I thought about going further, for example by merging the two nearly identical row-building loops into one helper, or by pulling the three "send, check 102, setAddress" blocks into a shared method. Both would change the structure, and that is more than the goal here, which is only to drop the temporaries. So I keep every control path as it is and only merge each declaration into its single use. I keep the loop variable `a` in the loops, because it is read three times there. I also keep the comment saying column 3 holds the Address object, because it still explains the index.

On edge cases, inlining does not change when things are evaluated. The cast still happens inside the 102 branch before `setAddress` runs. The column-3 cast still happens only after the null check on `selected`, so a missing selection is handled as before. The unchecked cast warning stays, since it only moves into the argument. In the verify screen, both places that pre-check a lone match now write `soItemList.get(0)[0] = true`. That touches the same array as before, because `get` returns the stored element and not a copy, so the table still receives the pre-checked row.

Other files are being tidied in the same way. I probably should check that none of them depended on a local I am removing, for example through a later read that sits outside the hunks I am editing. A test should show that filling the table from either list still gives rows whose column 3 is the `Address` and whose column 2 is its index. It should also show that selecting a row still loads that address, and that a single `soItemList` entry still arrives at `tblVerify` with index 0 set to true.